The community activity detail screen has several small faults. An error toast after applying shows the server message followed by a stray "123456". The "more comments" link can stay hidden when the comment total arrives after the first page of comments has loaded. A failed comment-page request skips that page for good. A malformed response to the favourite, like, or similar actions crashes the screen instead of reporting failure. "Copy URL" fails if the activity details have not loaded yet. Each of these should behave sensibly so users see correct messages and can reach every comment.

The apply handler's failure branch calls showToastMsg with itype.message plus "123456". That suffix is debugging residue, and users see it. The fix is to pass the message through on its own.

The "more" link for comments depends on two requests racing each other. The comment-list handler shows tvMorePost only when currentPost.size() is below count. If the count has not arrived yet, count is still 0 and the link is hidden. When the count handler later sets count and tvPostNum, it never looks at the link again, so it stays hidden. I could chain the requests, but that slows loading. It is simpler to repeat the check in the count handler. When currentPost.size() > 0 and is below count, it makes the link visible. The size > 0 guard keeps the link hidden before any comments exist, which differs from the list handler, since it would show the link for an empty list whenever count is above 0. The list handler's comment needs a small update to say the link stays hidden only until the count arrives.

The paging bug comes from currentPage++ running as soon as the request is queued, whatever the result. A failed request therefore moves the offset forward, and that page is never fetched again. I'll keep the increment where it is and undo it with currentPage-- in onFailure. Moving the increment into onSuccess would also work. But if two loads overlap, both would then ask for the same page. I'll rewrite the comment next to the increment to say a failure steps it back.

In the three JSON handlers near the favourite and related actions, a JSONException is only printed. Execution then falls through to jsonObject.optBoolean with jsonObject still null, which throws a NullPointerException. After printStackTrace each handler should return. The favourite handler should first show "收藏失败" and the second handler "失败", matching their existing failure wording. The third handler has no obvious message to show, so it just returns. The existing comment notes that optBoolean treats a missing "success" as failure, and that stays true.

Case 7 of the menu copies a link built from activitys.getId(). That field is filled only once the details load, so using it early throws. The activityid passed into the screen identifies the same activity and is available from the start, so I'll build the path from it.

Tests should cover these cases. The apply error toast should show exactly the server message. If the count response comes after the first comment page and exceeds its size, the link becomes visible. After a failed page load, the next request asks for the same offset. A non-JSON body in each of the three handlers produces no crash. Copy URL pressed before the details load gives the correct link.